When the availability check finds the Play services package reported as missing (status 1), it only returns the "updating" result (18) under a narrower condition than intended. Callers then see "missing" for a package that is actually installed and enabled, and can offer the wrong resolution. It should report 18 whenever the package is installed and enabled. Separately, the unclear field name `UriConstants.value` should get a descriptive name.

Near the end of the status computation, `AvailabilityChecker` returns 18 if the status is already 18. It also returns 18 if the status is 1 and `PackageVerifier.isPackageUpdating` holds for `GMS_PACKAGE_NAME`. Otherwise it returns the computed status. The condition I actually want for turning a "missing" result into "updating" is that the GMS package is installed and enabled, so I use `PackageVerifier.isPackageInstalledAndEnabled` there instead. I still need to read both helpers to confirm what each one checks, because the current name suggests a narrower test. The status 18 branch and every other status pass through unchanged. A status of 1 with the package absent or disabled should still come back as 1.

In `getErrorResolutionIntent`, each branch that builds an intent reads `UriConstants.value` into a local and never uses it afterward. The name says nothing about what the field holds. I'm renaming the field to `DEFAULT_INDEX`, which means its declaration in `UriConstants` and any other readers in the project have to change too. This is a pure rename, so the intents built in those branches stay the same. Tests should cover four cases: status 1 with the GMS package installed and enabled returns 18; status 1 with it missing or disabled returns 1; status 18 returns 18; and an unrelated status is returned unchanged.